The provision summary, amount and spend screens' binding classes type their provision amount locals with the plain Amount response model. They should use the limit response model instead, so that all of these screens agree on one type and still show the provision's formatted total.

Right now ProvisionSummaryBinding declares provisionTotalAmount as Amount, starting as null next to provisionTotalAmountDisplayValue. The text is rewritten only when dirtyFlags & 6 is non-zero, meaning a provision change or a full invalidation; bit 0 alone does not rewrite it. I am changing only the declared type and the import to AvailableLimit. The dirty-flag mask and the rebind logic stay as they are. ProvisionAmountBinding needs the same change, and so does SpendFragmentBinding, which also holds provisionAmount.

One thing still needs a look. The Provision data class still declares amount and totalAmount as Amount?. I need to confirm that what those getters return can be assigned to an AvailableLimit local. I also need to confirm that AvailableLimit offers the same display-value accessor the bindings read. If either check fails, the fix belongs in the model or the type relationship, not in a cast at each binding.

A test should check three things. The bindings must compile. Setting a provision must show its total amount's display value. An invalidation that touches only bit 0 must leave the text unchanged.